The home screen widget order in BindDataIfLoadedRunnable is unreadable. Both the classic and the default lists are filled with numbered references (widget1 through widget32) that say nothing about which widget shows up where, so nobody can check or change the order for either build without chasing each number. I want both lists to name the real widgets in the order they appear, so the layout of each build can be read in one place. The post-commit step that runs after all widgets are added should also be clear about what it does. What users see must not change.

Today the runnable picks one of two lists depending on BuildUtils.isIkkClassic(). The classic list already names some activity methods directly, like activity::addStepGoalWidget, activity::handleCustomCategories, activity::addHabitBuilderWidget, activity::addAchievedBadgesWidget and activity::addManualTrackingWidget, but the rest are bare numbered references. The default list is all numbers, widget17 to widget32. Why the entries were given numbers is unclear. Either way, the real order is hidden, and the two builds cannot be compared side by side. After the transaction, runOnCommit calls activity.onWidgetsRebinded().

I will write each entry as the concrete widget. Simple ones become activity method references such as addChallengeWidget, addDonationWidget, addManualEntry, addExternalLinkWidget, addAboutUsWidget and addBottomSpacer. The banner, world run, home office and invite friends widgets become small objects built with the activity. Both lists keep the same sixteen widgets, just in a different order per build, so I have to match each number to its real widget carefully instead of guessing. Since one list now holds both method references and objects, the widget classes probably need to fit the same function type the loop calls, for example through an invoke operator. I need to check that against how the list is used further down. I will also move the post-commit work into its own BindDataCompletion runner, so the activity does not have to expose a single callback just for this, and onWidgetsRebinded probably goes away.

What should stay the same is that all widgets go into one transaction and the completion runs only inside runOnCommit. A test should pin the exact widget order for each value of isIkkClassic, and check that the completion step runs once, and only after the commit.